The replay page test has two problems. First, it leaves the viewer's stored preferences, such as agreements and guides that have already been seen, in place after each run. Later tests can then start from a state left behind by an earlier one. Second, its share assertion hard-codes the replay's own address with the share marks. That assertion fails whenever the host app configures its own replay share address.

Each test should start from a clean preference state. The share check should expect whatever address the viewer actually shares in either configuration.

Today tearDown destroys the activity, clears cookies and stops the local viewer API server. It does nothing about PreferenceStore. Anything the viewer writes there during a test stays around for the next one. That includes agreement acceptance and guide-seen flags. Tests that pass alone may then behave differently in a suite, depending on order. I'll clear the store in tearDown with PreferenceStore.removeByRegex, using an empty Regex. An empty pattern should match every key, probably because the method matches keys with a containment search. I still need to check that. Removing every key is simpler and less fragile than listing each one the viewer writes.

The share step asserts that EXTRA_TEXT equals the server's base URL plus /replays/2001?fm=calredex&sn=share. That assumes no host-level replay share URL is configured. When ShoppingLiveViewerSdkConfigsManager.getServiceReplayShareUrl(2001) returns a value, the viewer probably shares that value instead, and the assertion fails. I'll make the expectation mirror that rule: the configured URL when it is non-null, otherwise the replay's own address with the share marks. I could force the config to null in setup instead. But that would only test one branch, and it would mean touching the config manager's state from the test. That needs a new import for the configs manager.

The test should pin down three things. The shared text matches the active configuration. The cookie and preference state does not leak between tests. The playback-speed check that follows the share step stays unchanged.